The screen that builds the logo is hard to read. Listener callbacks use meaningless parameter names like arg0, arg1 and arg3. The API-level check uses a bare 23. The dialog background uses a bare 0 for its color. The ad container is called "aadLayout", which looks like a typo, and the same misspelling appears on the menu screen. Anyone maintaining this code has to stop and work out what each of these means. I'd like these spots to read clearly while the app behaves exactly as it does now: same ads, same permission flow, same dialogs.

This activity is mostly glue around ads, dialogs and a drawing area, and the naming is what makes it tiring to follow. The ad listeners repeat the same pattern three times: an adClicked that does nothing and an adNotDisplayed that forwards to adHidden. Each time the parameter is named arg0. The touch listener on the color picker, the font list's item-click listener and the dialog button handlers all use argN names too. None of these parameters carries meaning under that name, so a reader cannot tell what flows where without looking up the callback's signature.

The fix is purely descriptive, and I want no behavior change. Ad callbacks get ad. onTouch gets view and event. onItemClick gets parent, view and id, and pos stays as it is. View click handlers get view, and the DialogInterface handlers get which, the name the framework itself uses for the button index. These are local parameter names, so renaming them cannot affect callers. The one thing to check is that the new names do not shadow fields the bodies rely on. The bodies touch previewTextview, colorPicker, fontFace, customFont, dialoge and logoArea, so a parameter named view or event does not collide.

Two literals should become named constants. The check on Build.VERSION.SDK_INT compares against 23, which is Marshmallow, the level where runtime storage permissions begin. Build.VERSION_CODES.M has the same value, so the >= comparison and both branches behave as before: getPermission on M and later, the direct save plus interstitial on older versions. The dialog background is set with new ColorDrawable(0). Color.TRANSPARENT is the same zero value, and the nearby comment already says the intent is a transparent window. Color and Build are already in use in this file, through Color.WHITE and Build.VERSION_CODES.JELLY_BEAN, so no import work should be needed.

In onActivityResult, the code copies the LOGOINDEX extra into a local called index and then assigns it to Util.LOGOINDEX. The local serves no purpose, so I assign the extra directly. The null check that follows still reads Util.LOGOINDEX. A missing extra still leaves it null and setLogo is still skipped, the same as now. The outer data != null guard stays.

The misspelled aadLayout becomes adContainer. It is the RelativeLayout found by R.id.AddRelativeLayout, and it sits beside adLayout, a LinearLayout, so the new name also makes the two easier to tell apart. The same misspelled variable exists in MenuActivity with the same isOnline toggling between VISIBLE and GONE, so I rename it there too for consistency. I leave the layout id alone because changing it would touch XML for no gain. While in that area, I also remove the unused BitmapDrawable in FragmetsGridAdapter and its import: the drawable is built from the bitmap and never used, since setImageBitmap takes the bitmap directly.

Since nothing is meant to change at runtime, the useful checks are regression ones. The permission branch should still be taken on API 23 and not on 22. The add-text dialog should still draw with a transparent window. Returning from the logo picker without the LOGOINDEX extra should leave the logo untouched, and returning with it should still call setLogo. The banner container should still be hidden when offline on both screens. If those hold and the project compiles, the cleanup is done.